Tests in Audio537566Test can interfere with each other. Broadcast receivers that earlier tests register on the app-wide LocalBroadcastManager survive into later tests, so a later test's behaviour depends on which tests ran before it. Each test should start from a clean broadcast state so results are repeatable.

LocalBroadcastManager keeps one process-wide instance in a static field, and Robolectric probably does not reset it between tests, while each test builds fresh application and activity state in setUp. Receivers from an earlier test's activity, possibly already finished, stay registered on that shared instance. Because of that, a broadcast in a later test can reach stale receivers, or the new activity can bind to a manager tied to an old context. The fix is to drop the singleton before each test so getInstance builds a new manager.

Unregistering each receiver in tearDown would need the test to know every receiver the code under test registers, which is fragile. Clearing the static field named mInstance through ReflectionHelpers.setStaticField in setUp, before the HttpServer and activity are created, is simpler. The field name needs checking against the LocalBroadcastManager version in use. The test should then pass the same way alone and in any order.